Callers in the beauty UI bridge reach the global toast and dialog services through getter-style function calls, but only properties exist today, so those call sites fail to resolve. The app-runtime provider also lives in this same file but is wanted in its own file.

Today this file declares three top-level values. The first is appRuntime, a lazy DisplayInfoProvider built through DisplayInfoProviderImpl. The second is dialogService, a plain getter that hands back the CommonDialogService object. The third is toastService, a lazy ToastService. Callers that write getToastService() or getDialogService() have nothing to bind to. I want to keep the properties as the single source and add thin functions that just return them, so lazy initialisation and the dialog getter's behaviour stay exactly as they are.

The hard part is the JVM signature clash. A top-level property's getter already compiles to getToastService and getDialogService, so each new function needs a distinct @JvmName, and I use toastServiceOf and dialogServiceOf. Kotlin callers still write getToastService(). appRuntime moves to its own file, where it is built with DisplayInfoProvider() and given the same kind of accessor. Its import and those of DisplayInfoProviderImpl then leave this file. Some Java callers probably reference these JVM names, and those still need checking. A test should check that getToastService() returns the same instance as toastService, and that getDialogService() returns dialogService.